Deleting a system property that no longer exists, whether by id or by name, currently fails instead of quietly doing nothing. A second delete of an already removed property should be a no-op, so that repeated or racing deletes from clients don't produce errors.

In SyspropDataService, delete by id first resolves the id to its record with get and then calls SystemPropertyDAO.delete with sysprop.stereotype. Delete by name does the same lookup by stereotype and then calls the id-based delete with sysprop.id.intValue(). Both already catch NotFoundException and do nothing, but get apparently returns null for a missing property rather than throwing. The test asserts that get returns null after a delete. So dereferencing sysprop throws a NullPointerException, which the catch blocks do not handle.

The smallest fix is to guard each dereference with a null check. That way the missing case falls through like the NotFoundException path already does. I could instead make get throw NotFoundException, but other callers probably depend on the null return, so I'll leave get alone. A test should delete a property, confirm get returns null, then delete it again by id and by name and expect no exception.